This request-tracking class keeps its running and pending requests typed as a project-local type, i8O8I18QQ, and not as Glide's own Request interface. Callers that hold Glide requests cannot hand them to the tracker directly, and the tracker cannot be used alongside Glide's request lifecycle without adapting or casting. The tracker should accept, store, begin, pause, clear and resume Glide Request objects everywhere it handles requests, including its test-visible entry point, so that it works as a drop-in request tracker for Glide-driven loads. Its pause, resume and clear behaviour should stay as it is now.

Today the class QQ0u30078 holds two collections. 〇0iQ0〇I0QQ0 is a weak-keyed set of all tracked requests, built with Collections.newSetFromMap over a WeakHashMap. I8i8〇I0QOI〇 is a strong list of requests that are paused or pending. Both are typed on i8O8I18QQ. The methods iterate over snapshots from Util.getSnapshot and call begin, pause, clear, isRunning, isComplete and isCleared. I0i10 adds a request to the set and begins it unless the tracker is paused (IiQ1Q8O). If it is paused, the request goes into the pending list. The method named I8i8〇I0QOI〇 takes a nullable request and returns a boolean.

Every call the tracker makes on a request already matches Glide's com.bumptech.glide.request.Request surface. Glide's Util is already imported. So the local type is probably a near-duplicate of that interface. The mismatch is only in the declared types, and that is what stops callers from passing real Glide requests.

I could write an adapter that wraps Request in i8O8I18QQ, or make the local type extend Request. Both keep two parallel abstractions alive. A wrapper would also break identity in the WeakHashMap-backed set, because each wrap produces a new key that only the set references, so it can be collected or duplicated. Retyping the fields, loop variables, parameters and the cast in the clear-all loop to Request is smaller and keeps identity semantics exact. It means importing Request and replacing each i8O8I18QQ occurrence in this file: the two field declarations, the loops in I088IQi0O and the pause, clear and restart routines, the parameters of I0i10, I8i8〇I0QOI〇 and the @VisibleForTesting method 〇0iQ0〇I0QQ0, and the iterator cast.

On edge cases, I8i8〇I0QOI〇 still returns true for a null request, and nothing in this change touches that path. The weak-set behaviour remains unchanged. Requests only referenced by the tracker can still drop out of 〇0iQ0〇I0QQ0, while the pending list holds strong references until it is cleared. The loops run over snapshots, so mutating the set during iteration stays safe. Some methods also carry odd guard blocks, such as the identityHashCode/nanoTime check in 〇0iQ0〇I0QQ0. Their purpose is unclear, and I leave them untouched.

Outside this file, every caller that currently builds or passes i8O8I18QQ into I0i10, I8i8〇I0QOI〇 or 〇0iQ0〇I0QQ0 needs a look and probably has to pass a Glide Request instead. If the local type has no remaining users, it may be removable, but I would check that first. Test code that exercises the @VisibleForTesting entry probably constructs fakes of the local type and needs to move to Request fakes.

Tests should use fake Request implementations to pin down the existing behaviour. A request added while the tracker is not paused is begun immediately. One added while paused is not begun and is queued. Pausing pauses running requests and queues them. Resuming begins requests that are neither complete nor running and empties the pending list. Clearing calls clear on requests that are not complete or cleared. Passing null to I8i8〇I0QOI〇 returns true.